The GraphQL response adapters, this user-profile one included, are written against types and methods with unclear short names (e9.a_2, i9.d_2, i9.e_2, e9.o_2, z0, A0, G0, e9.d_2.a). Nobody can tell what they mean, and they tie the code to something other than the Apollo Kotlin API the project relies on. The adapters should implement and call the public com.apollographql.apollo3.api types directly, and declare IOException where reading or writing JSON can throw. Parsing and serialization must behave exactly as they do today.

UserProfileAdapter2 implements e9.a_2. Its fromJson loops while z0(RESPONSE_NAMES) returns 0 and reads each value through e9.d_2.a, cast to String. It then calls A0, which the comment says rewinds the reader, and reads the fragment through UserProfileAdapter.readUserProfileFragment. Only after that does it check __typename. toJson calls G0("__typename"), writes the typename through e9.d_2.a, then delegates to writeUserProfileFragment. The logic is fine. The trouble is that none of these names say what they are.

I can work out each one from how it is used. z0 returns an index into a list of names, so it is selectName. A0 sits where the comment says to rewind, so it is rewind. G0 takes a field name before a value, so it is name. e9.d_2.a reads and writes String values, so it is Adapters.StringAdapter. The reader, writer and scalar-adapter parameters become JsonReader, JsonWriter and CustomScalarAdapters. In the sibling adapters, the e9.d_2.b(e9.d_2.c(X, true)) pattern wraps an object adapter as nullable, so it becomes new NullableAdapter(new ObjectAdapter(X, true)). I will spell out fully qualified names rather than edit the import blocks. That keeps each file's change local and avoids clashes with whatever is already imported, and it is why CollectionsKt also gets qualified. The methods also declare throws java.io.IOException, since the library's reader and writer calls can probably throw it. Without that, the Java callers would likely fail to compile once the real types are in place.

Behaviour must not shift. The read order stays as it is: typename loop, rewind, fragment, then the typename check. That means a missing __typename is still reported only after the fragment has been parsed, as the existing comment describes. The write order stays typename first, then fragment fields. The unused local `List list = UserProfileAdapter.RESPONSE_NAMES` stays untouched. Other adapters are being converted alongside this one. readUserProfileFragment and writeUserProfileFragment in UserProfileAdapter still need a look, to confirm they take the new JsonReader, JsonWriter and CustomScalarAdapters types. Otherwise these calls will not compile.

A test should round-trip an UpdateUserProfile through toJson and fromJson and get an equal value back. It should also confirm that the __typename key comes first in the output. A second case should feed an object without __typename and check that parsing still fails after the fragment is read. A third should put __typename after the fragment fields, to pin down that rewind lets the fragment be parsed from the start of the object.